The enum serializer is built on older serialization APIs: a primitive descriptor obtained through a factory with a string descriptor kind, and enum entries cast to a serializable-enum interface to get their serial name. It should follow the current descriptor and naming-interface APIs so it stays consistent and keeps working as those move on.

Right now `EnumSerializer` holds a `PrimitiveDescriptor` made through `DescriptorFactory.primitiveDescriptor` with `DescriptorKind.STRING`. In both `serialize` and the lookup loop in deserialization it casts each enum to `SerializableEnum` to call `getSerialName`. I'm moving the descriptor field to `PrimitiveSerialDescriptor`, built directly with its constructor and `PrimitiveKind.StringKind.INSTANCE`, and changing both casts to `Labeled`, which also has `getSerialName`. The serial name "EnumSerializer" and the string kind stay the same, so the wire format and how enum names are matched should not change. Routing everything through a single descriptor factory is not needed, since the constructor says exactly what kind it is.

There is an edge case. Every enum passed in as `values` has to implement `Labeled`. If one does not, the cast fails at runtime. The enum types, and any code that reads the descriptor field's type, still need checking. A test should round-trip an enum constant through its serial name, and it should also confirm that an unknown name still falls back to `defaultValue`.